When the Me screen test kit launches MainActivity, it does so without a logged-in backend user. A real returning user always has the session from an earlier start, and with it their per-user database. The tests should start from that same state, so the Me screens behave as they do for a real user.

Right now MeKit.main() closes everything, sets CacheControl.selectedLanguage to "en", builds MainActivity through Robolectric and idles for 1500 ms. Nothing in it makes sure a user session exists first. A real user who reopens the app already holds a backend session from an earlier launch. The per-user database is probably keyed off that user id, so a test with no user is probably running against a state real users never see.

My plan is to check UserControl.getUserId() before building the activity. If it returns -1L, I call UserControl.login() inside runBlocking on Dispatchers.IO, so the session exists before MainActivity starts. Logging in through the real path is better than writing a fake id, because it also sets up whatever depends on the login, such as the database. The guard means a session left from an earlier test is reused, not replaced. I still need to confirm that closeAll() does not clear the user, and that login() runs fine under Robolectric. A test should check that after main() the user id is no longer -1 and the Me fragments load.